The mapping-walking code in MonitorServlet has redundant casts. Each iterator's next() result is recast to Map.Entry<String, Object>, and getJSONObject("mappings") is recast to JSONObject, even though the declared types already match. The casts add noise to an already deeply nested loop over index mappings and properties. They should go, with behaviour left unchanged, as part of a wider readability cleanup.

The method parses the result into a JSONObject. It then walks three nested levels: the indices, each index's "mappings" object, and each mapping type's "properties". The iterators are already declared as Iterator<Map.Entry<String, Object>>, so next() returns exactly the declared entry type and the casts on it do nothing. JSONObject.getJSONObject likewise already returns a JSONObject, so casting its result is a no-op. Dropping these casts is purely syntactic. The compiled code is the same and the key/value handling that builds keys like "log.host" is untouched.

I am keeping the casts that actually narrow a type. One is (JSONObject) entry.getValue(), where the value is typed as Object. The other is the cast around mappingEntry.getValue() before calling getJSONObject("properties"). Removing either would not compile. I'm not restructuring the loops into for-each or renaming variables here. That would widen the change, and the other cleanups are mostly local renames and inlined returns. No test needs to change. Existing behaviour around the property-key map should simply still hold.